Each settings activity built on BaseSettingActivity repeats the same three steps: set the shared host layout, create its fragment, and add it to the settings pane at once. This copy is error-prone and clutters every onCreate. Hosting a settings fragment should be a single shared step.

DeviceInfoActivity's onCreate calls setContentView with main_activity_setting_host_layout, constructs a DeviceInfoFragment, and adds it to setting_fragment_fl with commitNow. The same sequence appears in AudioVolumeActivity, PIRScheduleActivity, RecordScheduleActivity and the other setting activities. I'll move it into a generic protected helper on BaseSettingActivity. The helper takes the fragment, hosts it, and returns it typed as the subclass, so each activity can still assign mFragment with no cast. I'm keeping commitNow rather than a plain commit. Several callers use the fragment right after hosting, such as setSettingCallInfo in AlarmVoiceCustomActivity, and some callers expect the fragment to find the save session.

Order matters in a few places. PIRScheduleActivity reads the channel extra before hosting, so the fragment must still be created after mDeviceOption.setChannel. Sessions are still opened after hosting. Once the helper is in place, this file and several siblings no longer use R directly, so that import goes; AudioVolumeActivity keeps R2. A check should confirm that each screen still shows its fragment in setting_fragment_fl and that mFragment is the same instance that was added.